The urge stats screen test checks that the triggers-analytics and urge-history buttons open their screens, but nothing checks the log-urge button. A regression could break logging an urge from the stats screen unnoticed. The test should confirm that tapping it shows the log-urge dialog.

The navigation test in UrgeStatsTest clicks buttons on the activity. For the analytics and history buttons it asserts on nextStartedActivity, because those buttons start separate activities. The log-urge button does not start an activity. It probably shows a dialog fragment inside the navigation host, so the same nextStartedActivity assertion does not fit. Instead, after the click I let the main Looper idle so any pending fragment transaction finishes. Then I look up the fragment under R.id.nav_host_fragment and check that its childFragmentManager holds a fragment tagged "log_urge".

This means the test depends on the dialog being shown with that tag on the nav host's child manager. I still need to confirm that in the code that handles logUrgeButton. If it is shown on the activity's supportFragmentManager instead, the lookup needs to move there. Only one extra import is needed, assertNotNull. Production code does not change.